Several GL programs, including the YCbCr chunk converter for the JPEG writer, each carry their own copy of the same two helpers: bind the image texture to u_image, and draw over the whole viewport. These copies should live in one shared place so every program behaves the same way and they stop drifting apart.

Right now GlProgramShiftOrderAndConvertToYUV defines setUniformImage, which calls use() and then setUniformTexture("u_image", texture). It also defines blitToViewPort, which just forwards to the protected drawFullViewport on GlProgram. GlProgramPreparePNGData has the same pair. GlProgramShapeDraw has its own variant, and its nested ExternalShapeDraw has yet another. Since the base class now provides an open setUniformImage that binds u_image, and a public blitToViewPort in place of drawFullViewport, this class's copies are redundant. I drop them, and the GlTexture import goes with them.

Callers keep the same names and signatures, so the JPEG writer code probably compiles unchanged. I still need to check that nothing else called drawFullViewport. The shader has to keep its sampler named u_image for the inherited method to find it. A test should convert a known chunk and check the YCbCr bytes, which should be unchanged.